The rewards screen fragment no longer builds. It imports its reward model from a package that does not resolve and reads fields that model does not offer. It also calls helpers such as p(), R() and X(), and overrides methods named u0, B0, C0, I0 and P0, none of which match the androidx Fragment API. The screen should compile against the standard Fragment lifecycle and the reward model in app.promo. It should keep today's behaviour: listing rewards, locking incomplete ones, sharing an unlocked reward's image and text, and re-enabling the action counter on resume.

The fragment builds a grid of rewards from three resource arrays: rewards_days, rewards_values and rewards_name. It trims the eat_healthy entry when the language is unsupported, and the haa_challenge entry when the challenge is unavailable. It wraps each entry in a RewardItem, and the third constructor argument is either a days-left count or an empty string. When an item is tapped, it treats the reward as incomplete if that third value is non-empty. A separate challenge check covers haa_challenge. Sharing decodes an image resource, caches it under a name derived from the reward's display name, and builds a FileProvider URI. All of that logic is sound. The problem is that it is written against names that do not exist.

There are two causes. First, the import points at promo.RewardItem, and the code reads rewardItem.name and item.subtitle. The model in app.promo exposes icon, title, lockText, description, highlighted and key. Its constructor takes them in that order, which lines up with the current call sites: the drawable, then rewardNames[i] as the title, then the count or "" as lockText, and so on. So name maps to title and subtitle maps to lockText, and the incomplete check keeps its meaning. Second, the Fragment calls use unclear short names. From context, p() is the host activity and R() is the Resources. X(id) is a string lookup and C1 sets the arguments. The @Override methods are, by their bodies and super calls, onCreate, onDestroyView, onDetach, onOptionsItemSelected and onResume. With @Override on methods the superclass does not declare, the class cannot compile.

I map each one to the real API: getActivity(), getResources(), getString(), setArguments() and the proper lifecycle names. The other fragments that change alongside this one, ServingSizeFragment and AppsFragment, get the same treatment, so the codebase stays consistent. I could switch to requireActivity() or requireContext() here. That would turn a detached fragment into an immediate exception instead of a later null dereference. But it changes failure behaviour in places like the click listener, which calls getActivity().finish(), and the cast to Home. I keep getActivity() so this stays a naming fix and not a behaviour change.

One subtlety is in loadRewards. It receives a Context, but the array lookups go through the fragment's resources, not context.getResources(). Those resolve to the same values while attached, so I keep the fragment's getResources() as the code already intends. The same goes for the getActivity().getResources() colour lookups in onCreateView, which stay as they are. getActivity() can still be null if loadRewards or the share path runs after detach, as it can today. I am not addressing that here, but it deserves a separate look. The unchecked cast of getActivity() to Home is likewise unchanged.

Other files that construct RewardItem or read its fields probably need the same field renames, and RewardsAdapter should be checked so it reads title and lockText rather than the old names. Any other code that still uses the short helper names will fail the same way and should be swept in the same pass.

A test should confirm the fragment compiles and that its lifecycle overrides actually run. In particular, onResume should leave ActionCounter enabled. It should pin the lock rule: an item whose lockText is a days-left count is treated as incomplete and not shared, and one with an empty lockText is shared. It should also check that the shared file name is "Aqualert-" plus the title with spaces turned into hyphens, followed by ".png". Finally, the share text should be the aqualert_reward string followed by the title.